When an interstitial ad finishes loading but turns out not to be ready, nothing is shown and the caller never hears back. It is left waiting. A load that yields no usable ad should end the way a failed load does, so the caller can move on.

Today onInterstitialFullAdLoad checks that owner.loader, its inner loader's ad, and ad.isReady() all hold. If they do, it binds owner.adListener and shows the ad. If any of them fails, it silently does nothing, and the comment above the check even says the listener gets no callback. So a "successful" load with an unusable ad leaves owner.listener hanging and any cached state for the slot in place. I want that branch to behave like a load failure: call owner.listener.onError() when a listener exists. For slot "102567426", also remove the entry from WeatherUtils' cache, keyed by the activity's getLocalClassName().

I'd rather mirror what the failure path probably already does than invent a separate "not ready" signal. Whether that cleanup exactly matches the failure callback still needs a look. The cast of owner.context to Activity is already assumed when showing the ad, so reusing it here is consistent. I'll update the comment to match the new behaviour. A test should cover each null link and the not-ready case, and check that onError fires once, that the cache entry is removed only for that slot id, and that nothing breaks with a null listener.